The Koin module still registers SupportApi, TeamApi and RenameRequestService as singletons, though nothing should depend on them any more. They should no longer be provided by the DI graph, so the module only wires the API clients that are actually in use.

KoinModule's network block declares singleOf for SupportApi, TeamApi and RenameRequestService next to the API clients we still use, such as CustomerApiClient, InventoryApi, ProductionApiClient and CalculationsApi. These three look like leftovers. Keeping them registered means the module still imports their packages, app.support.api and app.network, which ties the file to code we want to let go. Because Koin singletons are lazy, a dead definition causes no error at runtime, so nothing flags it. I'm dropping the three definitions and their imports and leaving the rest of the module as it is.

The risk is a get() or inject() somewhere that still resolves one of these types. That would fail only at resolution time, with a missing-definition error. I still need to search for constructor parameters or by inject() of these types before removing them. A Koin verify or checkModules test over the assembled modules should show that every remaining definition resolves without them.